Text-encoding lookups in the utilities package go through an older helper whose method names say little about what happens when a charset name is unknown: one returns a default, another a named fallback, another simply "gets" the encoding. Script loading relies on these, so it is hard to tell which encoding a fetched or inline script is decoded with. Encoding resolution should go through one shared helper whose methods say plainly what they fall back to, with script decoding behaving as documented.

In ScriptLoader, a fetched script is decoded with the charset from the response's content type. If that charset is missing or unrecognised, the caller's scriptCharset is kept, and that value goes into the StreamReader. For a script element, a charset attribute is resolved with the document's input encoding as the named fallback. Without the attribute, the input encoding is resolved on its own. All three calls go through Charsets. The last call, getEncoding, does not say what happens when the input encoding's name is not recognised.

I am moving these calls onto the shared Encodings helper in com.aspose.html, not keeping a local wrapper. The fetched-script case keeps its meaning: a response charset wins, otherwise scriptCharset stays. The attribute case resolves the attribute and falls back to the document's input encoding, as the comment says. For the no-attribute case I am choosing the variant that names UTF-8 as its fallback. That makes the behaviour for an unknown input encoding explicit instead of implied. I still need to confirm that this matches what Charsets.getEncoding returned before.

Other callers have to move as well: MetaCharsetParser, HostParser, FormEncoder, UrlEncodedParser, UrlParser, UserAgentService and ContentDispositionHeaderValue. Each needs its Charsets call mapped to the Encodings method whose fallback matches its current behaviour. Tests should check three things. A response charset overrides the caller's encoding. An unknown charset attribute decodes with the document's input encoding. A script with no attribute whose document has an unrecognised input encoding decodes as UTF-8.